The verification-code login screen is out of step with the rest of the login code. It implements an older view contract that the presenter no longer wants, and its agreement checkbox reads consent from a separate privacy-settings store. The splash screen records consent in the user store, so the checkbox can show the wrong state. Its permission, location and countdown calls also do not match the helper APIs. The screen should build and open when the splash screen routes a signed-out user to it, with the checkbox showing the consent the user actually gave.

Today VerificationCodeLoginActivity extends BaseMvpActivity<LoginPresenter> but implements LoginContract.View2. Every response subscriber already casts what it gets back from the presenter to LoginContract.View. Each one fetches that view through its own accessor on LoginPresenter, such as getLoginView, getErrorView, showMessage, errorMessage, getUserInfoView and getSilentErrorView. Those accessors do not tell the login flow apart in any way. I am going to move the presenter to BaseMvpPresenter<LoginContract.View> and have every subscriber go through a single getView(presenter). The activity then has to implement View itself, or the casts in the subscribers no longer line up with what the presenter holds.

The agreement checkbox is the part users can see. It is seeded from PrivacySettings.getInstance().isAgree(). The splash consent dialog and the test support write consent through UserStore.setAgree. Someone who has just agreed on the splash screen could therefore land here with the box unchecked. Reading UserStore.getInstance().isAgree() gives one source of truth. UserStore is already imported for the user info, and the PrivacySettings import can then go. I am only changing where the initial state comes from. AgreementCheckListener stays as the change listener, and I still need to look at whether it writes back to UserStore or to the old store. If it writes to the old store, the two would drift again.

The permission calls go through a class t in d.h.a. The name is unclear, and the overloads of b are hard to tell apart: one checks whether permissions are granted, one starts a request chain, and one opens the settings page. I am replacing them with PermissionHelper: isGranted for the check, with(this).permissions(...).request(...) for the request, and openSettings(this, never) from the denial dialog. This keeps the behaviour and makes each call readable. It also keeps the 1025 request-code path working: when the user comes back from settings, location starts only if isGranted now holds for every permission. I considered keeping t and only wrapping it, but a thin wrapper would leave the overloads as they are.

The same kind of name mismatch is in LocationHelper and the code input. I am calling initClient and setCallback in place of init and setOnLocationListener. startLocation and the LocationResultCallback wiring stay the same. On the verifyCodeEt field, the countdown starts through startCountdown after a successful send, and stopCountdown runs in onDestroy. That way the resend timer does not outlive the screen. I need to confirm the widget really offers those names and that stopping is harmless when no countdown ever started. Someone might open the screen and leave it without requesting a code.

Beyond this activity, LoginPresenter and the four subscribers change together with it. I should check for anything else that still implements or references View2 and for callers of the removed accessors. Other screens bound to LoginPresenter, such as a password login screen, probably need the same contract move.

For tests I want Robolectric coverage driven from the splash screen. With no stored user, confirming consent should start VerificationCodeLoginActivity. Building that activity from the resulting intent should succeed and show "登录" in tv_Login, which proves the screen inflates and binds against the new APIs. A refused or expired token should also route to this screen and finish the splash. Agreeing with a stored user should set isAgree in UserStore and leave a refreshed token. A direct check that the checkbox mirrors UserStore.isAgree on launch would pin down the consent fix itself.